EditTextItem makes needless copies of strings. It wraps the loaded value in a new String when it records the default, and it copies the default again each time restoreDefaults runs. Strings are immutable, so these copies only add allocations and clutter. Please remove them without changing behavior.

In init, EditTextItem stores defaultValue as a fresh String built from value, or from "" when value is null. It then loads the saved setting through the provider. In restoreDefaults it calls setValue with another new String built from defaultValue, then writes the result back through the provider. Java strings are immutable, so sharing the reference is equivalent to copying it. The copies only cost allocations and make readers wonder whether identity matters somewhere. Static analysis tools usually flag this pattern as well.

The fix is to assign the reference directly and pass defaultValue straight to setValue. The null guard stays, so defaultValue is still never null and restoreDefaults still never passes null to setValue. The only thing that could notice a difference is code that depends on string identity, such as comparing with ==. That seems unlikely, but getValue's callers probably deserve a quick look. A test should check that restoreDefaults after a changed value sets the value back to the loaded default. It should also check that a null initial value restores to "".